The magazine list misbehaves in several small ways. On a phone, when a download finishes, the overlay and delete button get hidden on the wrong cover if the carousel is scrolled, or after the screen rotates mid-download. Pressing refresh shows no progress indicator after the first load, and the carousel can briefly hold the old number of items while the list is emptied. On tablets, downloaded magazines appear in the grid in reverse list order. Cover thumbnails are also decoded at a less predictable size than intended. All of these should behave consistently.

Several unrelated faults sit in this activity, so I am fixing each one at its source. The most visible is on phones. When a download completes, the handler hides two overlay views, ids 675677657 and 675677658, on the downloading row. It finds that row with coverFlow.getChildAt(currentDownloadingProgress). That value is an adapter position, but a cover flow's children are only the visible rows, and index 0 is the first visible position. Once the list has scrolled, the lookup lands on the wrong row or on nothing. I will subtract coverFlow.getFirstVisiblePosition() to turn the position into a child index. I will fetch the row once and look up both views from it, instead of calling getChildAt twice.

That index also has to be right after a configuration change. The restore path reads SavedObject.getCurrentposition() into currentDownloadingProgress only in the branch where no download is pending. In the pending branch, where the new activity takes over as the downloader's listener, the field keeps its default. So a download that survives a rotation later hides the overlay on the wrong row. I will assign the field before the branch so both cases get it. The method that hands the adapter over already stores anyPendingDownlaoding into SavedObject. I will store currentDownloadingProgress there as well, so the next activity restores the current value and not whatever was last written. Other writers of SavedObject's position probably exist where a download starts, and I should check that they stay consistent with this.

Refresh has two problems. ParseDataObjects.resetList() empties the list the adapter counts from, but nothing tells the cover flow. Until the new response is parsed, the view still believes it has the old count and may ask for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the reset fixes this. Second, the progress bar is only made visible when its visibility is not GONE. After the first load hides it, a refresh never shows it again, which is the opposite of what the check seems meant for. I will drop the condition and always show progressBar and progressMessage and hide NoNetwork when the network is available. The offline branch stays as it is.

On tablets, each downloaded tile is inserted with container.addView(v1, Math.min(0, container.getChildCount())). That index is always 0, so every tile goes first and the grid reads in reverse. Using the child count as the index appends the tile and keeps list order. A plain addView(v1) would do the same, but the explicit index makes the intent clear.

In decodeFile, the loop halves width and height while both halves stay at least 70, but it increments scale by one each time. The 300x400 example therefore ends at 3 instead of the 4 that matches two halvings, and BitmapFactory may round a non-power-of-two sample size anyway. Doubling scale keeps the sample size a power of two and matches the actual reduction. The doc comment needs updating to say the size doubles and to give 4 for the example.

Tests should cover the following. After a phone download with the downloading row set visible, both overlay views must end up GONE on that row. On a tablet, downloading position 2 and then position 0 must leave tiles tagged 0 then 2. A refresh must wait for the progress layout to hide, and the adapter count must reflect the new server list, including a magazine removed or added in the meantime. The sample size change is harder to check directly, so cover loading only needs to keep producing a drawable.